The drag animation's lambda, compiled as Java, writes the drag offset and last velocity straight onto the anchored drag state. Today both states are private to AnchoredDragState, so that code has nothing to reach and the animated drag cannot move. Expose both states so the lambda can update them.

AnchoredDragState keeps its offset in a private mutableFloatStateOf, which starts at Float.NaN, and its last velocity in a private mutableFloatStateOf, which starts at 0.0f. The derived state in the init block and the class's own methods read and write these. The Java-side animation lambda (its first case, per the comment I'll leave there) has to set the offset and velocity on each frame. Java can't see the private properties, and a Kotlin getter would also give the lambda a different name from the one it uses.

I won't make the existing properties public. Instead I'll add @JvmField aliases, offsetValue and velocityValue, that point at the same state objects. That way there are no copies that could drift out of sync, the class's internal names stay as they are, and Java gets plain fields. Other classes in this batch probably use the same @JvmField approach for Java callers. A test should check that a value written through offsetValue shows up in the state's own offset reads, and that velocityValue reports the velocity the state records.